Guardian Blessing misbehaves when the Life caster has died and respawned while the blessed player has been online for a long time. The caster should still take its share of the hurt the blessed player suffers, but after a respawn the link seems to lapse or never form. The blessing has to hold for its full duration however long each player has been alive. I also want a regression test for this case.

Death's grip mark shows the same symptom after the god respawns, so I suspect both abilities time their effects against a per-entity tick count. A respawned player starts counting again from zero, while the other player or mob keeps counting up. If the blessing's expiry is stamped from one entity's clock and checked against the other's, an older target makes the blessing look long expired as soon as it is cast. I still need to confirm exactly where the Life logic reads the time. The fix I prefer is to key start and expiry to one shared clock, probably the level's game time, and not to patch the comparison in one place. That covers both orderings of old and young players, and it matches what the grip fix needs.

The test in LifeAbilityTest has to build that mismatch on purpose. Dev becomes a Life follower and Grim joins. The game then ticks past the blessing duration plus a margin, and only after that is Dev killed and respawned, so Grim's count is well ahead of the caster's. The respawned caster has spawn protection, which would turn away its share of the damage and give a false failure, so I tick 70 more before casting. Then I place the two players near each other, cast Guardian Blessing, and check the action bar message. Instant damage goes on Grim, and after one tick the caster's health must be lower than before.